The device-id lookup in `Dispatcher`, and the call-timer text beside it, depend on helpers with meaningless names inside library-named holder classes:

- `androidx.lifecycle.m_2.i` is the cached provider.
- `androidx.lifecycle.m_2.W` reads a system property.
- `androidx.activity.k_2.z` formats a duration.

Nobody reading this code can tell what these do, and they look as if they belong to AndroidX. I want this code to use clearly named app-owned helpers, with the cached provider kept by the code that owns it. The provider selection, the fallback order and the displayed call time must not change.

When asked for a device id, `Dispatcher` reads a static provider from `androidx.lifecycle.m_2.i`. If that is null, it probes the ROM. It checks `Build.MANUFACTURER` and `Build.BRAND`, and calls `m_2.W(key, "")` for properties such as `ro.miui.ui.version.name`, `ro.vivo.os.version`, `ro.build.version.emui`, `ro.build.version.opporom`, `ro.odm.manufacturer` and `ro.build.freeme.label`. From that it picks a vendor provider. It writes that provider into `m_2.i` even when it is null. If the provider exists and reports `isSupported()`, the code reads it back from the cache. Otherwise it tries the generic fallbacks and ends with `EmptyProvider(5)`, then overwrites the cache with whichever one it chose. Elsewhere in the same dispatcher, the call-timing case stores `getCallTime()` in `AppState.callDuration` and shows it through `k_2.z`.

Nothing is broken at runtime. The problem is that a reader cannot tell what `i`, `W` or `z` mean, and the package names wrongly suggest library code. The same `k_2.z` call appears in `CallStatusObserver`, `ImageAdapter`, `CallRecordAdapter` and `VideoPlayFragment`, and `CallRecordAdapter` also uses `m_2.E` and `m_2.F` for string lookups. So the fix has to be a shared app utility that those call sites switch to together.

I am splitting the cache from the helpers:
- **Property read and duration formatting** go into the shared utility as `systemProperty` and `formatDuration`. They are stateless and used from many files.
- **The provider cache** becomes a private static field on `Dispatcher`, `cachedDeviceIdProvider`. As far as I know only this probe reads or writes it, so a public mutable field on a shared helper object would widen its reach for no benefit. I still need to search the project for any other reader or writer of `m_2.i`. If one exists, moving the field would quietly split the cache in two, and that caller would need the same treatment.

The move must keep the exact cache behaviour:
- The probe runs only while the field is null.
- The first write may store null or an unsupported provider.
- The else branch always overwrites it with a non-null fallback.
- `provider` is read back from the field in the supported branch.

Apart from the storage location and the name, the structure stays as it is. Two details of the property helper matter:
- It must return the default, not null, for a missing key. The PRIZE check calls `equalsIgnoreCase` directly on the result.
- It must keep taking the default as its second argument, since every call passes "".

For `formatDuration`, the unit is seconds. `ImageAdapter` divides milliseconds by 1000 before calling it, so the new helper has to behave the same as `k_2.z` for those values.

Tests should pin down:
- The provider probe runs once, and later calls return the cached instance.
- An unsupported vendor provider is replaced in the cache by a fallback, never left behind.
- The property helper returns the supplied default when the property is absent.
- `formatDuration` gives the same strings as `k_2.z` for a range of second counts, including zero and values past an hour. The call-time text and `AppState.callDuration` then stay the same.

In this file, the `androidx.activity.k_2` import becomes the new utility import. The fully qualified `m_2` references go away without needing an import. Once every caller has switched, I can check whether the old holder methods are still used anywhere.